The hand-written binding classes, such as LayoutProductPhotoBinding, are built on a local view-binding layer: they implement BindingRoot and look up children through ViewFinder. That layer is not uniform across the project, since some classes import it from a `viewbinding` package and others from `binding`. We want every binding class to implement the standard AndroidX ViewBinding contract and use its child-lookup helper. Bindings would then work anywhere that expects an androidx.viewbinding.ViewBinding, and we would stop maintaining a duplicate of library code. Inflation and the missing-view behaviour must stay as they are.

LayoutProductPhotoBinding implements the local BindingRoot interface. Its bind method walks a labelled missingId block. For each required id it calls ViewFinder.findChildViewById on the root and assigns the result straight to a typed local: three ImageViews, a LinearLayout and three TextViews. If any lookup returns null, it breaks out so the failure can report which id was missing. Nothing about that flow is wrong. The problem is the dependency it hangs off. The local interface and finder copy what AndroidX already provides, and sibling classes import them from two different packages: FragmentGoodsBinding uses `binding` and calls a differently named `findChild`.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route every lookup through ViewBindings.findChildViewById. I am not adapting the local types to extend the AndroidX ones, because that would keep two parallel APIs alive. I believe the AndroidX helper is generic in its return type. That is probably why the uncast assignments here keep compiling while other classes keep their explicit casts, but I still need to confirm it. The class presumably already exposes a getRoot returning the MaterialCardView, which the AndroidX interface requires. I need to check that its signature matches. The order of lookups, the null checks and the break target all stay unchanged, so the reported id on failure is the same.

The same swap has to happen in every other binding class: LayoutOrderStatusBinding, FragmentGoodsBinding, LayoutRatingsBinding and the rest. The build also needs the AndroidX viewbinding dependency, and the local classes can go once nothing references them. A test should inflate layout_product_photo and confirm all seven fields are bound. A second case should remove one child id and check that bind still fails and names that id.